When I edit an e-way bill that has not been generated yet and pick a different document type and transaction for it, saving creates a second bill next to the original instead of updating it. The edited bill should stay the same bill, now tied to the newly picked transaction, so that no duplicate bills appear in the list.

When another transaction is picked on the sheet, the view model fetches an answer for that transaction and fills in fields the answer lacks, such as entityId, entityType, documentType, subSupplyType and location, from the transaction id, the entity type and the previously chosen bill (`chosen`). The answer is a fresh bill for that transaction, so it probably has no ewaybillId. Nothing carries over the ewaybillId of the bill being edited. Save then probably treats the bill as new and creates a second one. The fix is to fall back to `chosen?.ewaybillId` in the same copy call when the answer has none. That follows the existing pattern for the other fields. If the answer already has an id, that id still takes priority.

The existing test already opens an invoice bill for editing, switches it to credit note CN-7 and checks the entity number and the sub-supply type. I'll extend it to click Save and wait for the activity to finish. It should then assert that the server's bill under the original id now has entity_number CN-7, and that the ewaybills list still holds exactly one bill. The stored credit note needs a customer_name, probably so that saving isn't blocked by a missing customer.